When a comment is deleted on the social post detail screen, both comment-count labels switch to the number of comments currently loaded in the list. Every other path shows the post's total comment count. After a delete, the counter should show the post's total minus one, so the number stays consistent and correct.

Right now the removal handler drops the comment from mAdapter.comments and calls notifyItemRemoved. It then sets tvSocialDetailCommentCount and the "评论 %s" title to mAdapter.comments.size. Other code paths fill both labels from socialContent.commentCount. The loaded list may hold only a page of comments, so after one delete the number can drop sharply, or it can disagree with what was shown before. The existing comment already notes this mismatch, and it notes that commentCount is not updated on this path.

The fix is to lower socialContent.commentCount by one and render both labels from it. That keeps the model and the UI in step, so a later re-render from socialContent also stays right. socialContent is nullable, so the decrement runs inside a let. A null commentCount is treated as 1, which gives 0 after the decrement instead of a crash. If socialContent itself is null, both labels fall back to 0.

A test should delete one comment on a post whose commentCount is larger than the loaded list size. It should check that both labels show commentCount minus one, and that the stored commentCount has also been lowered.